The images carousel with thumbnails does not build. Its compiled form refers to lambda holder classes that nothing in the project defines. It types its page-change and click callbacks with unclear types that the Kotlin helpers do not pass. It reads theme colours through getter names that the colours object does not offer. The page counter asks the typography for a style that is not there. The carousel, the thumbnail row and each thumbnail should compile and keep their current behaviour: pager and thumbnails stay in sync, the callback is optional, and taps and recomposition keep working. Screens that show image galleries depend on it.

Right now ImagesCarouselWithThumbnail, ThumbnailsRow and ThumbnailItem build their content lambdas, the page-change effect and their recompose-scope updaters as instances of classes with names like ImagesCarouselWithThumbnailKt$ImagesCarouselWithThumbnail$1 or $ThumbnailsRow$3. None of those classes exist, so each of those constructor calls is unresolved. The callbacks have the same kind of problem. onPageChanged is typed as xo.c_2 and onClick as xo.a_2, and those names are unclear. The Kotlin helpers that call ThumbnailItem hand over a plain lambda, so those types have to become kotlin.jvm.functions.Function1 and Function0. The colour reads getListBackground, getOnBackground, getPrimary and getBorder also don't match the colours API, which uses listBackground(), onBackground(), primary() and border(). AppTypography has no overline field, so the counter's AppTheme.typography.overline lookup fails.

I don't want to recreate the dollar-named classes. Those names say nothing, and the bodies they should hold already exist as Kotlin helpers: ThumbnailsLazyRowContent, ThumbnailImageContent and ThumbnailsRowScrollEffect. So I'll replace each anonymous holder with a small named class that forwards to the matching helper. ThumbnailsRowItems is a LazyListScope receiver function. ThumbnailItemImage is a two-argument composable body. The three Updater classes re-enter their composable. The helpers are private today, so they become internal so these classes and the carousel file can reach them. SingleImageContent, ZoomablePage and ImagesCarouselPageChanges must exist elsewhere with constructors that take (images), (zoomEnabled, images) and (pagerState, callback, continuation), in that order. I still need to check that.

For the thumbnail row's scroll I'll drop the l1.l_2.d call that wrapped a lambda class. Instead I'll call ThumbnailsRowScrollEffect directly with the list state and density cast to LazyListState and Density. That helper already restarts on each selectedIndex change, which matches the comment that the effect restarts whenever the selected index changes. One detail: ThumbnailSpacing is a float in the compiled class, so the helper has to read it as ThumbnailSpacing.dp before calling toPx. I still need to confirm that this direct call composes correctly inside the current composer.

The default-bit handling has to stay exactly as it is. Bit 0x10 resets zoomEnabled to false, and bit 0x20 leaves actualOnPageChanged null. The page effect is registered only when a callback is present. It is rebuilt when the pager state or the callback value reports a change. The updaters must reproduce the last call faithfully. Each one passes through the stored arguments and defaults and forces bit 0 of changed through l1.l_2.o(changed or 1). ImagesCarouselWithThumbnailUpdater gets the already-resolved modifier and pager state, so a recomposition doesn't rebuild a fresh pager state.

There are knock-on edits. ThumbnailsItemContent and ThumbnailsLazyRowContent now call ThumbnailItem positionally, because the Java-shaped signature has no named parameters. They cast images[page] to Image2 and pass Modifier, currentComposer, 0 and a defaults mask of 8, so the modifier is still taken as default. The hp.ImageList imports become hp.b_2 aliased as ImageList, so the Kotlin side keeps its readable name. AppTypography gains overline, set to style11, the 11-size style, which fits a small counter label.

A test should first pin down that the module compiles. After that it should check behaviour. Swiping the pager calls onPageChanged with the new page, and leaving the callback out causes no effect and no crash. Tapping a thumbnail moves the shared pager, and only the thumbnail for the current page is shown as selected. When the index wraps past the end, the floor-modulo step keeps the selected thumbnail in range. A single-image list takes the zoomable single-image branch. A forced recomposition through each updater keeps the same images and modifier.